When the irregular DVR/NVR play screen switches to a device with a different number of channels, the channel list keeps showing the old device's channels. Entries also pile up each time the list is refreshed. The channel picker should always list exactly the current device's channels, so users can select and play the correct ones.

Right now the channel-data setup in the irregular DVR/NVR fragment builds IrrDvrChannelPagerAdapter only when mChannelListviewAdapter is null. The channel count is passed to that constructor, so the adapter stays tied to the first device's getChannelNum() for the life of the fragment. Separately, resumeChannels only appends to mChannelList and never clears it, so every call adds another run of channel numbers on top of the old ones.

I'll rebuild the adapter when it is null or when its getCount() no longer matches mDevice.getChannelNum(). Rebuilding it on every call would be simpler, but it would reset the list view and its footer for no reason when the device hasn't changed. I'll clear mChannelList in place at the start of resumeChannels rather than replacing it, because the adapter holds that same list reference. This assumes getCount() reports the channel count passed in; I still need to confirm that in the adapter. A single-channel device, or a player that can't switch screens, should still end up offering only channel 1. DvrNvrPlayFragment gets the same adapter condition. A test should switch between devices with different channel counts and check the adapter count and list contents each time.